UserDetails keeps account names in a field called "mobile" and a paybill number in one called "token". The names mislead every screen that fills or reads them, and this GetStarted test reads as if it sets a phone number. The fields should be named for what they hold, with no change in behaviour.

Today every account-list loader takes the JSON "account_name" and passes it to setMobile. That happens in LoanRequest, WithdrawMobile, TransferToShares and TransferToDeposit. AccountAdapter then shows getMobile on GetStarted, and on other screens it upper-cases it, strips "NULL" and prefixes it to the account number. The bank selection appends getToken after a colon, and that value is really a paybill number. A comment in TransferToDeposit even has to explain that the account name goes "through setMobile". I am renaming the field and its accessors to accountName and paybillNo, including the two-argument constructor parameter. I am not adding new fields alongside the old ones, because keeping both would only leave two names for the same data.

Every caller has to move to the new names, and so does this test. It builds two UserDetails with names like "FOSA Savings", so it should call setAccountName. The default of an empty string has to carry over to the renamed field. That keeps the "-Name" display for a missing name and avoids a null in toUpperCase. The existing test should keep pinning down that the GetStarted row shows the account name and that the picked account becomes the default. I still need to check for any other callers of getMobile or getToken in the project.